The payment result web-view screens have been reorganised into feature-specific packages. The payment flow still points at the old locations for the buy-card, top-up, bus booking, film and history web pages. Each of these flows must open the screen that now owns that page when the redirect URL is not an ATM OTP URL. Film and history payments now share a single web payment screen. This matters because stale references either fail to build or send a user to a page that is no longer maintained. The OTP branch should behave as it does today.

In each payment branch of `PaymentFlowFragment`, the redirect URL is checked for "atm_otp". When `indexOf` returns a negative value, the code builds a web-view fragment by its fully qualified name. Otherwise it reads the transaction id from the URL and takes the OTP path. The web-view names currently point into `app.payment.buycard`, `app.payment.topup`, `app.payment.bus`, `app.payment.film` and `app.payment.history`. Those screens now belong to other packages, so each reference has to move to its new home. Buy card goes to `app.buycard.otp.finish.TopupWebViewFragment`, top-up to `app.topup.success.TopupWebViewFragment`, bus to `app.booking.payment.PaymentWebViewFragment`, and both film and history to `app.payment.debit.flow.PaymentWebFragment`.

I am keeping the fully qualified names and not adding imports. Two different classes are both called `TopupWebViewFragment`, one for buy card and one for top-up, so a single import cannot cover both. Qualifying every reference at the call site keeps this file consistent.

The case that needs care is film and history sharing one class. The film branch puts only `createOrderFilmRequest` into the bundle. The history branch puts `inquireResponse` and `inquirePartnerResponse`. The shared fragment probably tells the flows apart by which keys are present, and I still need to check that it reads each set correctly and tolerates the keys it does not get. The same check applies to the buy-card screen, which now uses a class named like a top-up screen. I need to confirm it still treats the page as a buy-card result.

Other places also create these screens. `ConfirmClickListener` and `PaymentFragment` create the buy-card and top-up web views, and they need the same retargeting so every flow agrees. Any remaining imports of the old buy-card class should go. A test should give each payment type a redirect without "atm_otp" and assert the exact fragment class created and the bundle keys it receives. A second case with an "atm_otp" URL should confirm the OTP path is unaffected.